The frame-shown check in the FileDownloadParser playback test can throw a NullPointerException when the view holds a BitmapDrawable with no bitmap. That crashes the test instead of letting it keep polling and report "no frame shown". The check should treat a missing bitmap as "not shown yet."

Inside the polling loop, the test idles the main looper and sets `shown` when the view's drawable is a BitmapDrawable whose bitmap width equals `clip.width`. It then sleeps and repeats until the parser reaches STOP or the deadline passes. The current check dereferences `getBitmap()` as soon as the instanceof test passes. A BitmapDrawable can return a null bitmap, for example one created empty or placed on the view before a frame is decoded. In that case `getWidth()` throws, and the test dies with an NPE rather than a meaningful assertion.

I'll fetch the bitmap into a local variable, null when the drawable isn't a BitmapDrawable, and require it to be non-null before comparing widths. This keeps the condition in one place without nesting. A null bitmap then simply counts as "no frame yet," and the loop continues. The final assertTrue with its message stays unchanged, so a real failure still reports "no frame shown".